The audio player screen compares its download broadcast status and its repeat mode against bare integers such as 3, 0, 1 and 2. Comments are the only place that explains these numbers. This is hard to read and could drift silently if the library or download values ever change. The checks should name the values they mean, the same way related player and write screens are moving to named values.

Right now the download receiver in AudioPlayerActivity23 treats status 3 from "BROADCAST_DOWNLOAD_STATUS" as "individual download finished". Only the Korean comment says so. setRepeatMode picks the repeat icon by testing repeatMode against 0, 1 and 2. Those numbers are ExoPlayer's repeat modes: off, one and all. The icons already match that mapping: the disabled replay icon, replay_1, and replay. I'll switch the repeat checks to Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL. Player is already in scope because the class implements Player.EventListener. For the download status I'll use the shared constant in enplib's GlobalConstants, BROADCAST_DOWNLOAD_STATUS_PROCESS_FINISH, and import it. I'm not adding a local constant, because the sender probably uses the shared one and a local copy could diverge.

Behaviour must not change. The one thing to verify is that BROADCAST_DOWNLOAD_STATUS_PROCESS_FINISH really equals 3; otherwise the per-item completion path stops firing. The default of -1 for a missing extra still falls through. MoviePlayerActivity's repeat check is getting the same treatment, and AudioPlayerService's commands 0, 2, 4 and 5 and BaseWriteFragment's 5-item counter are also moving to named constants. A test should send the download broadcast with the constant's value and confirm the item updates. It should also check that each repeat mode sets the expected drawable.